The industry picker's row binding refers to its selection check mark through a one-letter view ID, `b`. The same happens across several other list adapters. Readers can't tell what each view is. Give these row views descriptive IDs so the adapters read clearly and are easier to maintain.

In SelectIndustryAdapter, onBindBinding casts the binding to ItemListIndustryBinding. It then shows or hides `b` from item.select, VISIBLE when selected and GONE otherwise. Setting it both ways keeps a recycled row from carrying over the previous item's state. The view is the check image, but the name says nothing about that, and the comment has to say "b" too. I'm renaming the view ID in the layout to checkImage. The generated binding field follows the ID, so the adapter then reads industryBinding.checkImage. The visibility logic stays exactly as it is.

The same vague one-letter fields show up in the selected-product, policy-search, product-type and department adapters. Those get renamed in the same pass. This is better than adding comments that explain each letter. Each layout XML has to change together with its adapter, otherwise the adapter won't compile against the generated binding. I also still need to look for any other references to the old IDs. A test should confirm the check image is visible for a selected item and gone for an unselected one, including when a row is re-bound.